The Alexa sign-out confirmation in the logged-in Alexa page still uses the old `AlertDialogHelper` from the `dialog` package. Other screens are moving their confirm and message dialogs onto the shared app dialog helper. This page should show and dismiss its sign-out dialog through that same helper, with the same behaviour as today, so dialog handling is consistent across the app.

Today `showSignOutDialog` in `FragAmazonLogout` opens the prompt through `AlertDialogHelper.show`. It passes an empty title, the "Would you like to Sign Out" message, a gray Cancel label and a Sign Out option. A `MessageDialog.MessageDialogCallback` handles the buttons. Its `onOptionClick` calls `onLogout()` before dismissing, and `onCancelClick` only dismisses. The other call sites are moving to `app.dialog.DialogHelper`, using `showConfirmDialog` for two-button prompts and `dismissDialog` to close. Staying on the old helper here would leave two dialog paths.

I'll swap the import and use `DialogHelper.showConfirmDialog` with the same arguments, including the `Color.GRAY` cancel colour. I'm assuming an overload with that colour parameter exists, and that still needs a check. Both callback branches will call `DialogHelper.dismissDialog`. The order of logout then dismiss stays as it is. A test should pin down three things: the dialog appears with those labels, Sign Out calls `onLogout` and then closes the dialog, and Cancel only closes it.